The comment adapter binds its rows through an unclearly named helper and flush call, and it uses generic binding variables (bean, status) that do not say what they hold. The row binding should use the standard data binding API and clearly named variables for the comment and its index, in line with the other adapters, so the code is readable and builds against the layouts.

Right now the comment row gets its binding from `f.a(holder.itemView)`, sets `setBean(item)` and `setStatus(status)`, then calls `b()` to flush. I can't tell what `f` or `b()` are from the names. The public equivalents are `DataBindingUtil.bind` and `executePendingBindings()`, so I use those. The generic "bean" and "status" variables probably become "comment" and "index" in the layout, which makes the generated setters `setComment` and `setIndex`. The other adapters get the same kind of cleanup, with per-layout names such as `setRecordBean` and `setTeacher`, so this one should follow suit and not keep a shared `setBean`.

One edge case: the four click listeners are still set with `setVariable` and the fixed ids 16, 12, 13 and 11. Renaming layout variables can change the generated ids, so I still need to check these numbers against the generated BR class. Using the named BR constants would be clearer than raw numbers. The rest of the bind stays as it is: the comment is re-set on every bind, and so are the attachment grid's list and its listener, because rows are recycled. A test should bind two different comments into one recycled row. It should then check that the comment, the index, the four listeners and the attachments all reflect the second comment.